When this screen is opened with "menu" set to 1, the saved-list picker pops up again every time the activity is recreated, for example after a rotation. Also, the "already saved" state stays set even after the user edits the coefficient field. The picker should open only on first launch, and edits should mark the results as unsaved.

In onCreate, the check on getIntent().getIntExtra("menu", 0) == 1 runs on every creation. So a recreated activity launches ListSave through startActivityIfNeeded with LOAD_ACTIVITY again, on top of the state it is restoring. Guarding it with savedInstanceState == null limits the auto-open to the first start. The simpler alternative of clearing the extra from the intent would also work. I prefer the savedInstanceState check because it leaves the intent unchanged for the journal path and anything else that reads it.

The save flag is set when the list opens. It is not set when a loaded entry is applied, and it is never cleared. I set it to true right after Result() in the load path. I clear it in afterTextChanged before recalculating, so any edit to the coefficient marks the data as changed. A test should rotate with "menu" set to 1 and confirm ListSave starts only once. It should also confirm that typing after a load leaves save false.